The script loader that builds animations and actions reads each one-byte opcode and casts it to short at every call site before storing it in the short arrays. That repetition is noise and easy to get wrong. The byte-reading helper should give back a value that fits straight into a short opcode, so the loading code reads cleanly. Parsing must stay exactly the same: the same opcodes, parameter counts and array layouts for conditions, commands, events and steps as today.

Right now the loader has five places that read an opcode with readByte(stream) and cast the result with (short). Each one looks up a parameter count in a Drawable table (conditionParamCount, commandParamCount, eventParamCount or stepParamCount). It then allocates a short array sized to that count plus one for conditions and animation commands, or plus two for action commands, events and steps, where a key comes first. The opcode goes into that array, so the local variable has to be a short. I am changing readByte so that it returns short, and that makes all five casts redundant.

I considered making the locals int instead. That does not help, because the value still goes into a short[] slot and a narrowing cast would just move to the store. Leaving the casts in place after the return type changes would compile, but it would hide what the helper now guarantees. Dropping them at the call sites is the smallest honest change.

The edge case I care about is sign. These opcodes are used directly as array indices. If readByte sign-extends, a byte above 127 becomes negative and the table lookup throws, so readByte needs to mask the raw byte to its unsigned value before narrowing it to short. I still need to check how it does that today and keep that behaviour. I also have to update readByte's declaration and look at its other callers, which may depend on the old return type. A test should load a data stream with known opcodes, including one at a high byte value, and check that every conditions, commands, events and steps array has the same length and contents as before.